The supplier list screen's binding class is hard to maintain. It is written against unclear single-letter names for the binding component, the view mapping, rebind, execute and pending-bindings calls, and the fragment's activity, fragment manager and bottom-sheet show calls. It also uses an older pair of click and refresh callback types that the other list and detail screens are moving away from. It should use the readable data-binding and fragment API and the shared listener types. It should also fully meet the base binding contract, so full invalidation and variable handling behave predictably and the class keeps compiling as those screens change.

The supplier list binding today maps eleven views in its public constructor through an unclear `ViewDataBinding.k(...)` call. It creates two click callbacks and one refresh callback with ids 1, 2 and 3. It sets the dirty flags to 0x2 so listeners attach only on the first pass, then calls an unclear `l()` to schedule a rebind. Id 1 finishes the fragment's activity. Id 2 builds a new `SupplierFilterBottomSheet` on every tap and shows it. A refresh reloads suppliers with the fragment's current filter. Each handler first checks that the fragment is not null. The same behaviour sits behind names like `e()`, `g()`, `s()`, `t()` and `w0()`, so a reader cannot tell which framework hook each one is.

The employee list, employee detail and supplier sort bindings are moving to the shared `app.listeners` types: a position click listener that takes an id, and a refresh forwarder that takes only its owner. The supplier list has to follow. Otherwise it keeps implementing listener interfaces that are going away. That means implementing the item-click and page-refresh callback interfaces and renaming `onClick` and `onRefresh` to match. The refresh forwarder no longer carries an id. My handler still receives an int and ignores it, which was already the case, so one refresh callback stays correct. I keep the comment that ids 1, 2 and 3 drive the switch, since the click ids are unchanged.

I could add small adapter classes that wrap the old callbacks, but that leaves two callback families in the codebase and keeps the unclear names alive. Renaming straight to the real data-binding API is cleaner. The pieces are `DataBindingComponent` and `mapBindings(component, root, 11, null, VIEW_IDS)`, with null for the includes argument. Then `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`, and on the fragment side `getActivity`, `getParentFragmentManager` and `show`. The sort binding uses the same `mapBindings` form, so the screens stay consistent.

With the proper base class in play, three abstract members must be provided. `invalidateAll` sets the flags back to 2 and requests a rebind, so a full invalidation re-attaches the listeners the same way construction does. It assigns rather than ORs, which drops bit 0x1. No pass reads that bit, because the handlers read `this.fragment` at event time. `setVariable` returns false and `onFieldChange` returns false, since nothing observable is bound. So the fragment can only be set through `setFragment`. Whether any caller sets it through the generic path still needs a look.

The refresh handler now calls `fetchSuppliers(fragment.fieldId)` instead of `loadSuppliers(fragment.currentFilter)`. The fragment's method and field are probably renamed in the same sweep. I need to confirm that and check that `fieldId` really holds the active filter, or the reload would quietly drop it. The null-fragment guards stay, and so does the null check on the activity before `finish()`.

A test should check the following. Right after construction `hasPendingBindings` is true. Id 1 finishes the activity and id 2 shows a filter sheet. Any other id does nothing. A page refresh calls `fetchSuppliers` with the fragment's `fieldId`. With no fragment set, all three handlers are no-ops. After `invalidateAll`, executing the bindings attaches the listeners again. `setVariable` reports false for any id.